The reply-delete handlers on the career question details screen name their data holders `d` and `rd`. A reader cannot tell which one is the parent comment and which is the reply being deleted. The same single-letter `d` shows up in the reply click and reply add handlers, where it is a reply, and in the follow toggle handler, where it is the question. I want these names to describe what each value is, so the delete and follow logic can be read and reviewed without tracing callers. Behaviour must stay exactly as it is.

Today `ReplyDeleteConfirmHandler` takes a constructor parameter `d`, which is the comment owning the replies. Its `onReplyDeleteConfirmed` takes `rd`, the reply whose id is sent in the delete request. Both have the same type, `CommentOrReplyListModel.Data?`, so nothing but the letters tells them apart. `d` is then handed on to `ReplyDeleteResponseHandler`, which decrements its `totalReply`, collapses it at 0 and calls `updateItem` on it. That is plainly the parent comment. Elsewhere the name `d` stands for a reply in some handlers and for a `CareerQuestion.Data` in `FollowToggleHandler`.

I'll rename the comment-level value to `commentData` in both delete handlers, so the name matches across the call where it is passed. The reply parameter becomes `reply`. The same `reply` name goes into `ReplyClickHandler` and `ReplyAddHandler`, and `question` goes into `FollowToggleHandler`. I'm not going to add types or wrappers to separate the comment from the reply. That would change signatures that the fragment and the view model probably depend on, and a rename is enough to say what each value is.

The renamed names are private constructor properties and function parameters, so callers should not need to change unless something uses named arguments. That still needs a check. Kotlin smart casts on `commentData` inside the `let` block keep working because it is still a `val`. There is no behaviour to pin down with a new test. The existing tests for reply deletion and follow toggling should pass unchanged, which confirms it is a pure rename.